Several behaviours of the shared PDF viewer during a call have no test coverage, and some are probably wrong today. When the remote side switches to another page and sends that page's zoom in the same controls message, the new page should show at that zoom. Rectangles should be drawn as outlines at their own weight, also after a text. Pressing mute before a publisher exists should not mark the user as muted. Leaving the app should close the viewer, return to the call room and release its three open streams. Each needs a test.

The PDF tests already check that a zoom ratio and an x offset from the controls path move the view, and that drawn objects appear and are cleared on the draw bitmap. What they do not check is a single controls message that carries both pdf_current_page and zoom_ratio. The risk is probably an order problem: if the page load resets the zoom after the ratio is applied, the new page shows at the default. I extend the zoom test with one write of page 2 at 2.25 and wait until viewer.currentPage is 2 and view.getZoom() is within 0.01 of base times 2.25, so both the page and the zoom have to land.

For annotations I do not want to copy the shape checks into every viewer. The image tests get a shared helper, drawShapes, that writes the five shapes one at a time, waits each time for more painted pixels, and then checks an unfilled middle, a thick left edge on the second rectangle and a thin one on the third. Calling it with PDFActivity.drawBitmap at the end of the annotation test checks that the PDF canvas keeps stroke style and weight per shape and does not keep the text's settings.

The mute test currently presses mute with a live session publisher. The case I also want covered is a null ChatSession.publisher, which is the state before the session has published. Pressing mute then should not crash, and ChatRoomActivity.publisherMuted should stay false, since nothing was actually muted. The same check is added to the AR tests, so the handling should be the same in every viewer.

Last, a new test shares a PDF, records Host.openStreams(), calls host.leaveApp() and waits until the current activity is ChatRoomActivity and the count has dropped by exactly three. I expect three because the PDF viewer probably holds that many streams, against one each for the model and AR viewers. An exact count catches both a leak and a double close. The fixes for these behaviours are in the viewer and call code, and that code still needs a look to confirm the stream count.